RemoteConfigCoroutine, like its neighbours JoinGameCoroutine, FriendRequestCoroutine and DelegatingInvoker, is written against a set of local helper types for continuations, suspension, unit values, two-argument callbacks, preference storage, lifecycle events and runtime state. It cannot be handed to the Kotlin coroutine runtime, to AndroidX DataStore edit blocks or to lifecycle-driven flows, which expect the standard types. It should be built on the standard Kotlin coroutine and function types, AndroidX DataStore preferences and AndroidX Lifecycle events. Each of its six bodies must keep exactly its current behaviour.

Today the class extends SuspendingBlock and implements Callback2. It passes Continuation2 objects through create and invoke and returns UnitValue.INSTANCE. caseIndex picks one of six bodies. Case 0 empties a DataSource by calling checkMutable and then clearing its entries map directly. Case 1 returns false only for LifecycleEvent.START. Case 2 returns true only for RuntimeState.ShutDown. Case 3 returns true when the playback state is not an ErrorState. Case 4 logs the remote config fetch error under the "FirebaseSessions" tag. Any other index sends 0.0f to a FloatSink. The shape already matches a Kotlin suspend lambda: an arity passed to super, L$0 holding the receiver, create making a fresh copy, invoke calling create and then invokeSuspend, and throwIfFailure on the resumed value. Only the types are private ones.

The fix is to switch to SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineSingletons and Unit. MutablePreferences takes the place of DataSource, Lifecycle.Event takes the place of LifecycleEvent, and runtime.SchedulerState takes the place of RuntimeState. I keep the switch layout and the constructor signature (arity, caseIndex, continuation) as they are. Callers build copies through that constructor, and every copy has arity 2. I could keep the helper types and write adapters, but that would mean two parallel abstractions and a wrapping step wherever a block crosses into library code. Using the real types directly is simpler.

Case 0 needs some care. I should not keep reaching into a backing entries map. MutablePreferences has its own clear(), and I expect it to check mutability before emptying. That keeps the current guarantee: an immutable source fails instead of being emptied. I'll rewrite the comment to say that clear() does the check. The enum rename in case 1 also needs attention. START becomes Lifecycle.Event.ON_START. Lifecycle.Event has values beyond the basic start and stop pair, including ON_ANY. Because the condition is "anything except ON_START", every one of those still returns true, which matches the old "every event except START" rule. Case 2 depends on SchedulerState having a ShutDown constant. I need to confirm that it does.

The unchanged edge cases stay unchanged. Any caseIndex outside 0 to 4 still falls through to the FloatSink body. Case 4 still concatenates the string, so a null message logs as "null". The coroutineSingletons local is still assigned and never read. I'm leaving that alone, since changing it is out of scope.

This is not a one-file job. JoinGameCoroutine and FriendRequestCoroutine need the same move to SuspendLambda, and their DataSource and Scope types become MutablePreferences and Preferences.Key. DelegatingInvoker switches to Function2 and Unit. The code that constructs these classes, and the code that calls invoke, probably passes Continuation2 or expects UnitValue, so every use site needs checking. Once nothing refers to the old helper packages, I need to see whether anything still uses them before deciding what to do with them.

Tests should drive invoke for each caseIndex with a stub Continuation and cover the following:
- Case 0: it empties a MutablePreferences that already has entries, and it throws on an immutable preferences instance without changing it.
- Case 1: it returns false only for ON_START and true for ON_STOP and ON_ANY.
- Case 2: it returns true only for ShutDown.
- Case 3: it returns false for an ErrorState and true otherwise.
- Case 4: it logs the expected message and returns Unit.INSTANCE.
- An out-of-range index: it calls accept(0.0f).

One more check is worth adding. A failure result passed into invokeSuspend should be rethrown before any side effect happens.